The WebAuthn bridge misbehaves when a web page sends a malformed message. If the payload is not valid JSON or lacks the "type" or "request" field, the handler throws. If the type is unrecognised, it returns while leaving the handler marked busy, so every later request is refused. Bad input should be logged and dropped without wedging the bridge.

Right now the message handler parses payloadText with JSONObject and calls getString for "type" and "request" with nothing around it. Any malformed payload or missing key throws JSONException out of the message callback. I'll wrap just that parsing in a try/catch, assign requestType and requestBody as vals inside it, and on failure log "Incorrect request json" and return. Parsing happens before the one-at-a-time check and before replyChannel is reassigned, so an early return here touches no handler state. I'm not putting a broad catch around the whole method, because that could hide real failures in the jobs.

The second problem is further down. After requestInProgress has been set, a type that matches neither create nor get falls through to the same log-and-return and leaves the flag true. From then on every request gets the busy error. I'll reset handler.requestInProgress to false before that return. Tests should check that invalid JSON, a missing key, and an unknown type each return quietly, and that a valid request still goes through afterwards.